The tab fragments are written against names that make them hard to read and keep building. Grid spacing is converted from dp through a helper with an unclear name instead of the QMUI display utility the project already depends on. The feed-ad and "ad before acting" calls also need to match the method names the shared ad fragment base uses. I want the sticker tab to compile against those names and behave exactly as it does now.

In the sticker tab, `initView` shows the feed ad in `fl_feed` through `showFeedAd`. It sets a 4-column `GridLayoutManager` with a `GridSpacingDecoration` of 12 and 7, converted from dp by `e_2.a(mContext, …)`. The three entry points all store their selection and then call `triggerPendingActions`: the banner listener sets `selectedUrls` to `DataModel.getData2()`, the sticker grid sets `selectedUrls` and `selectedIndex`, and the `onClick` switch sets `clickedId`. The conversion helper's name says nothing, and QMUI already provides `QMUIDisplayHelper.dp2px`, so I'll use that and keep 12 and 7 dp. I'll rename the ad calls to `loadFeedAd` and `showAd`. Those are probably what `AdFragment` exposes, but the base class still needs a look to confirm the signatures. Keeping the old names as local wrappers would only add a second set of names, so I'm not doing that.

The order matters. Each handler must still write its selection before calling `showAd`, because the pending action reads those fields once the ad flow finishes. A later comment describes `runPendingActions` as reached through `showAd`. The same renames go into the other tab fragments, `Tab3Frament` and `Tab4Fragment`, and the dp conversion also into `HomeFrament`, `Tab2Frament` and `HuanZhuangActivity`, so they stay consistent. A test should check that the decoration spacing in pixels is unchanged and that a banner tap, a grid tap and a button tap each still open the matching screen after the ad.